The "me" summary counts unpaid orders (status 0) even when their pay deadline has passed. Those orders are effectively closed and should not appear in the pending-payment count. The count should include only unpaid orders whose pay deadline is still in the future.

Right now the member summary counts pending-payment orders by status alone. Any order with status 0 is counted, even when its `pay_deadline` has already passed and the order can no longer be paid. Expired orders stay at status 0 until something closes them, so they inflate the count. The fix is probably to filter on the deadline in the query that builds the summary, instead of depending on a background job to flip the status first. I still need to check where the summary query lives and how deadlines are stored. The test will use epoch-style longs, so comparing against the current time should work.

In the test, the `order` helper currently sets no deadline. Giving it `pay_deadline` of `Long.MAX_VALUE` keeps the existing unpaid orders counted. Then I add a third status-0 order whose deadline is 0. The expected pending count should stay at the two live orders, which shows the expired one is excluded. The other statuses should not be affected. Orders with no deadline set may need a decision, or at least a look at how the query treats missing values.